The list helpers used across the profile screens and player code sit in a class whose name, p_2 inside the fz package, says nothing about what it does. Readers of UGCProfileCollectionCollector and the other call sites cannot tell what q0, X or p0 belong to without opening the class. The class should carry a descriptive name that marks it as a set of list helpers. Every call site should use that name, and the behaviour of the collection, sound and player screens must stay exactly as it is.

In UGCProfileCollectionCollector the adapter gets its items through fz.p_2.q0, called on the Collection cast of profileListState.appendedItems in both paging branches and on the full list in the setItems path. The logic around those calls works as intended. A non-empty appended page reaches appendItems before clearAlbums runs. setItems is skipped only while loading is true and the list is empty. The empty state shows only when loading has ended with no items. The only trouble is readability. The name p_2 is unclear, so a reader cannot tell that q0 is a list helper, and probably one that copies a collection into a list.

I will rename the class to fz.ListHelpers and leave its members q0, X, p0, T and W alone, so each call keeps its arguments and semantics. Renaming the members as well would widen the change and add risk without much gain. The sibling class q_2, which holds the flag c and timestamp d used in AppCallbackHub's log throttling, becomes fz.ListBuilders in the same pass, so the pair stays consistent.

The same call pattern exists in UGCProfileSoundCollector, PageChangeHandler, AlbumResultHandler and AppCallbackHub, and probably elsewhere. I need a project-wide search for every remaining reference to p_2 and q_2 so nothing fails to compile. A test should check that the album and sound adapters still receive the same items on append and on set, and that clearAlbums and clearSounds are still called only for non-empty pages.